ProfileEditPresenterFactory claims to be a Dagger Factory<MenuPresenter>, but it cannot actually be used as one. It exposes only the static-style create path and has no way to hold its dependencies or produce a presenter on demand. The DI graph needs this factory, like its sibling presenter factories, to be constructible from providers and to hand out a fresh MenuPresenter when asked.

Right now the class implements Factory<MenuPresenter> and carries a create method. Its documentation says the HostManager argument is named appSettings and that the arguments reach the constructor in a fixed order. Nothing stores the six dependencies, though, and no get() satisfies the Provider contract, so the generated component has nothing to instantiate or call. SyncFactory, ProfileScreenPresenterFactory and ProfileEditFieldPresenterFactory have the same gap. I'm giving them all the same shape so the graph wiring stays uniform.

For this factory I'll take six javax.inject.Provider instances, for UserService, SessionStorage, PreferencesStore, AnalyticsTracker, HostManager and LanguageManager, and keep them in final fields. get() will resolve each provider and pass the results to create in the documented order. Delegating to create, rather than calling the MenuPresenter constructor directly, keeps argument order in one place. I'll keep the awkward names analyticManagerProvider and appSettingsProvider so they match create's parameter names and its doc comment.

Resolving the providers on every get() call means each request follows whatever scoping those providers have. The factory caches nothing itself. The component or module that constructs this factory probably needs a look to confirm it passes the providers in the new constructor's order.

A test should build the factory from stub providers and check that get() returns a MenuPresenter built from exactly those instances. It should also check that each call goes back to the providers.